FollowResultFragment, the dialog shown after a follow succeeds, takes its presenter type from an outside package (core.base.app.mvp.common.BasePresenter2). The other screens are each pointing at a different BasePresenter2 location. Presenter-less screens should all share one no-op presenter type inside the app's base module so they resolve consistently and build cleanly.

Today FollowResultFragment extends BaseDialogFragment<BasePresenter2> and imports that class from core.base.app.mvp.common. That package sits outside com.obvenor.bellerex. Sibling screens such as PunchFragment, WalletRecordActivity and ActionSheetFragment each import a BasePresenter2 or BasePresenter from yet another package, and PlatformAlertFragment uses a BaseDialogPresenter. Whether these are really the same class needs a look. They cannot all resolve to one type. This dialog only sets a title from resultType and needs no presenter logic, so the type argument is just a placeholder.

I will point it at DefaultPresenter in com.obvenor.bellerex.module.base. That is the same package as BaseDialogFragment. Every presenter-less screen is moving to this type, so there is one shared choice instead of several stray imports. I leave the butterknife bindings for tv_result_title and tv_result_message alone. A compile check of the module is the main test. Beyond that, showing the dialog for each resultType (0, 1, 2) should still set the right title.